The login screen checks the phone number through an unclearly named `h.a` call from the utilcode library, in both the text watcher and the login button handler. Readers cannot tell what rule gates the verification and login buttons. The check should be expressed through the library's readable mobile-number validation instead.

Right now `LoginTextWatcher.afterTextChanged` stores `h.a(editable.toString())` into `activity.codeSent`. It enables `mBtnVerification` from that value, and enables `mBtnLogin` only when the value holds and the trimmed verification text is non-empty. `LoginActivity`'s click handler calls `!h.a(title)` as its second check, after the empty-phone check. The name `h.a` says nothing, and the doc comments have to repeat it. From how it is used, it is plainly an exact mobile-number check. So I am switching both call sites and both comments to `RegexUtils.isMobileExact` and changing the imports to match.

I am not changing the order of the checks, the trimming, or the toast strings, so behaviour should stay the same. That only holds if `isMobileExact` uses the same rule `h.a` did, which I still need to confirm in the utilcode dependency. I also need to check whether other files still import `h`. A test should check that a valid mobile number enables the verification button, that an invalid or blank number keeps both buttons disabled, and that the toasts still appear in the same order.